The armor piece models for the wings and the three weapons are near-identical copies. Each repeats the same constructors, texture setup, biped box clearing and child attachment, and differs only in one box's shape and which body part it hangs on. A fix to the shared behaviour has to be made in four places. I want each weapon model to hold only what makes it different, and to render exactly as it does now.

Today ModelArmorWeapon3 extends ModelBiped and has three constructors. The full one passes scale, yOffset and texture size to super and stores the texture size. It then clears the boxes of all nine biped parts, builds one ModelRenderer with a 3x3x8 box at (1, -4, -2) and adds it as a child of field_78113_g, the left-arm part. ModelArmorWeapon1, ModelArmorWeapon2 and ModelArmorWing have the same body, and the wing hangs a 16x10x1 box on field_78115_e. Since the wing class already has that full body, I will put the variation behind one overridable method in it. That method, mount, gives the piece its box and returns the part to attach it to. The constructor then calls mount(piece).func_78792_a(piece), and each weapon class keeps only its override.

One edge case matters: the override runs from the super constructor, before any subclass field initialisers. That is safe here because the overrides only touch the piece they are given and the biped fields that ModelBiped has already set. The wing's field is renamed from wing to piece. Anything that reads wing or weapon probably needs a look. The weapon classes no longer declare their own constructors, and Java does not inherit constructors. So any call site using the float or four-argument forms on a weapon class must be checked. A test should confirm that each model still has exactly one box on the expected part, at the same offset and size, and that the biped boxes stay empty.